The chat search and picker fragments still go through the older helper API. They pass the fragment into ChatSearchActions twice, call setup(toolbar), call repeatOnStarted(this) and repeatOnResumed(this), and override a getCurrentUser() method. The shared UI helpers now use an extension and property style, so these call sites need to move to it and keep the same behaviour.

ChatUserSearchFragment currently builds its adapter with ChatSearchActions(this, this) and implements getCurrentUser() by reading viewModel.currentUser.value. It calls setup(binding.toolbar). Inside viewLifecycleScope it runs repeatOnStarted(this), and in that block it launches the paging collector and registerForScrollTopWhenRefreshDone(binding.resultUser, adapter). The helper layer is moving to receivers and properties. ChatSearchActions probably no longer takes the host as arguments, the current user becomes a currentUser property, the toolbar setup becomes an extension on the toolbar, and repeatOnStarted no longer takes the scope explicitly.

So I override currentUser with a getter that still returns null until the view model has a user. I call binding.toolbar.setup() and drop the scope argument from repeatOnStarted. Inside that lambda, `this` is a coroutine scope rather than the fragment. For that reason registerForScrollTopWhenRefreshDone takes the fragment explicitly as this@ChatUserSearchFragment, and the sibling fragments get the same treatment. I still need to check that ChatSearchActions() resolves its host correctly now that no arguments are passed. A test should confirm that search results still reach the adapter and that the list scrolls to the top after a refresh.